On the engineering cutoff screen, entering a mark that is not a valid number, such as a lone ".", crashes the app when the user asks for the cutoff. Such input should be handled like any other invalid mark, by setting the same out-of-range error the screen already uses for negative or too-large marks. A stray keystroke should never close the app.

Right now the click handler parses physicsvalue, chemistryvalue and mathsvalue with Double.parseDouble. Each one is parsed only if the marks before it passed the range check. A value is flagged when it is below 0 or at least 201. The input fields probably accept decimal characters, so a string like "." gets through. It is not a parsable double, so parseDouble throws NumberFormatException. Nothing catches it, and the fragment crashes.

The smallest fix that keeps the existing flow is to put all three checks in a single try block and set mark_validate_error_flag in the catch. A non-numeric mark then takes the same error path as an out-of-range one. I prefer that to pre-validating each string with a regex. Double.parseDouble already decides what counts as numeric, so a second definition could drift from it. Because the later parses are skipped once the flag is set, one catch covers whichever field fails first. I still need to check whether empty fields are rejected earlier. I also need to check whether the values are parsed again after this block without protection, because that parse would throw again. Tests should show that "." in each field sets the error instead of crashing, and that valid marks still compute as before.